NetworkTestViewModel exposes its download-speed results through an observable holder type and takes a lifecycle-owner parameter whose names are unclear (o00oOoo0, ooooOo0O, with methods like oo00Ooo and oOo0oO0o). This makes the class hard to read and hard to use alongside code that expects standard Android lifecycle types. Other view models are being moved onto the standard types at the same time. The speed property, its getter and testNetworkSpeed should use the ordinary AndroidX observable and lifecycle-owner types. Callers should see the same error and speed results as before.

Right now the view model keeps a `speed` field of type o00oOoo0<ApiResult<Long>> and returns it from getSpeed(). testNetworkSpeed takes its host as an ooooOo0O. Inside the download callback, onError hands an error ApiResult to the holder through oo00Ooo. The progress path works out bytes per second from the elapsed time and hands a success result through oOo0oO0o. The names say nothing, but the usage pattern matches MutableLiveData and LifecycleOwner. The sibling classes (NewsMultiViewModel, NewsSingleViewModel, ValueTracker) are getting the same treatment. There, o00oOoo0 becomes MutableLiveData, oo00Ooo becomes setValue, and ooOOoOoo becomes getValue. So I'm confident about the type mapping.

The one mapping that needs care is oOo0oO0o. I'm reading it as postValue, not setValue. The speed updates come from the download manager's progress callback, which probably runs off the main thread, and postValue is the variant that can be called safely from there. oo00Ooo is setValue, which asserts the main thread. Keeping that split matters. If I collapse both calls into setValue, the progress path could throw when it runs on a background thread. If I turn both into postValue, the error delivery would become asynchronous and could be overtaken by a pending post. So onError stays on setValue and the progress update uses postValue, the same asymmetry as today.

Wrapping the unclear types in adapters would be another option. But every other view model is switching straight to the AndroidX classes, so a shim would just leave one more inconsistent spot. The getSpeed return type and the public field both change, so any activity or fragment that observes getSpeed() or calls testNetworkSpeed must already pass something assignable to LifecycleOwner. Those call sites still need a check. The rest of the class stays as it is: the kotlin imports, the Job cancellation in onError, the fetchServerAddress fallback and the speed-size thresholds. The encoded log strings stay exactly as they are.

A test should check three things. After a simulated download error, getSpeed().getValue() holds an error result with code -1 and the throwable's message. A progress tick delivers a success result carrying the computed rate once the main looper drains, which confirms the postValue path. And testNetworkSpeed accepts a plain LifecycleOwner, for example a test lifecycle owner.